The type that holds mutable, observable UI state, such as the selected chart cell, the "search open" flag in the emoji tab row, the dropdown-expanded flag and the play state, goes by the opaque name R11 across the phoneme charts, emoji palette and transcription result code. Anyone reading ConsonantsChartKt or the row-item classes cannot tell from a signature that `selectedCell` is a readable and writable state holder. The type should carry a descriptive name everywhere it appears, so the code reads clearly. Behaviour must stay exactly the same.

The consonant and non-pulmonic charts thread one `selectedCell` value through a long chain. It is created in the composable body by `uy1.c(..., initCell, ...)` and cast to R11. It then goes into the content lambdas (`nonPulmonicChartContent`, `consonantsChartContent`), into the row items, into `NonPulmonicInner` and `ConsonantsChartInner`, and finally into `MyChartLabel`. Its initial value comes from `initialSelectedCell` and `initialNonPulmonicSelectedCell`, which wrap `new CellSelection(-1, -1, 0, 0, 12, null)` through `mU1.j`. Other code uses the same type in the same way. `isCategorySelected` reads it with `getValue_2()`, and `expandDropdown` and `collapseDropdown` write to it with `setValue(Boolean.TRUE/FALSE)`. So R11 is a mutable state holder. The name says nothing about that, and every signature that takes it is harder to read as a result.

The fix is to rename the type itself to MutableState2 and update every reference. I considered two alternatives. One is to leave R11 alone and add comments at each use. The other is to add a thin wrapper type with a better name. Comments drift out of date and give the compiler nothing to check. A wrapper adds indirection and would force changes to every `getValue_2`/`setValue` call site for no gain. A straight rename leaves a single source of truth. The "2" suffix probably keeps the name from clashing with another type already called MutableState somewhere in the project. I still need to check that before I settle on the name.

In this file the references fall into several kinds. There are the two casts on the `uy1.c` result, and the return types of the two initial-cell factories. There are the parameters of the chart content functions and their `...Lambda` forwarders. There are the `Inner` composables, their `restart...` helpers and their `access$` bridges, plus `MyChartLabel` and `restartMyChartLabel`. The local `cellState` variables inside the anonymous cell lambdas must change as well. The casts are easy to miss, because changing only the declared type would leave a cast to the old type, which then fails to compile.

These are public static methods and public fields. Renaming changes their signatures, so every caller has to change together with this file. That includes the row-item classes (`NonPulmonicRowItem`, `ConsonantRowItem`), `NonPulmonicChartContent`, `EmojiCategoriesTabRowKt`, `ClickableResultKt` and `PhonemesOutputCardKt`, whose `playState` and its lambda factory also use the type. Further callers probably exist. A project-wide search for R11 needs to come back empty afterwards, including reflective or string references if there are any.

Nothing in the logic should move. The `$changed`/`$dirty` bit packing stays as it is, including the shift-by-6 passed to `MyChartLabel`, the 3072 flag given to `uy1.c`, and the `vx1.a($changed | 1)` restart calls. The initial `CellSelection` arguments stay the same too. The rename touches only type names, so the slot layout that the comments describe stays valid.

Tests should confirm that behaviour is unchanged. The initial selected cell should still hold a `CellSelection` with -1 for row and column. Selecting a chart cell should update the shared state that the labels read. An emoji tab should count as selected only while search is closed and the active category matches. The dropdown should expand and collapse through its two helpers. A clean build of the whole project is the main check that no caller was missed.